ServerCommunication no longer builds now that the service-dependency callbacks have been reworked: its three callback methods still claim to override supertype methods that it no longer inherits. It must compile again and keep being driven, through its facade, exactly as before.

Today getRequiredServices, servicesAvailable(ServiceMap, IBundleComponent) and servicesUnavailable carry @Override and {@inheritDoc}. The new tests write their clients against DependentComponent, whose servicesAvailable takes only a ServiceMap. So the old interface these methods came from is probably gone from ServerCommunication's supertypes, and the compiler rejects the stale @Override. I keep the methods and their bodies unchanged. ServerCommunication still needs the IBundleComponent argument, and a facade now calls these methods directly. I drop the annotations and replace the inherited Javadoc with short notes saying the facade calls them and when.

I could make ServerCommunication extend DependentComponent instead. That would lose the bundleComponent parameter it stores, and it already implements several listener interfaces. I still need to check that the facade calls all three methods, including servicesUnavailable, which releases statistics and mqtt. A test should confirm that startup wires storage and that shutdown releases both.